The filter-dialog renderers still read and write their bean and view state with explicit Java-style getter and setter calls, such as getTitle(), getHint(), getMaxLength() and setSubmitParams(...), even though the bean and view types are used from Kotlin. This looks out of place next to renderers that already use property syntax like bean.title, and it makes the handlers noisier to read and review. The goal is consistent, idiomatic Kotlin property access throughout the handlers, including the multiple-text handler. Behaviour must not change: the same submit parameters, validation results and error messages as today.

The multiple-text handler binds the title, hint and optional max length onto DialogMultipleTextView. It builds a submit map with field, type, fixed valueType, the CONTAINS operator and the text, and it always stores that map on the bean, even when the map is empty. During validation it checks the minimum length and then the input-format regex. Every one of these reads and writes on LCMultipleTextBean goes through getX()/setX() calls. Other renderers such as AddressRenderer already read bean.title and bean.fieldName directly. So the properties exist, and the explicit accessor calls are just leftover style. Where Kotlin's compiler reports an accessor-call-to-property warning, that style probably also adds noise in the build.

I'm doing a mechanical rewrite to property syntax. I'm not restructuring anything, so this stays a pure refactor. The same sweep applies to the number-range, address, cascader, attachment and rate renderers and the metadata mapping helper, so the whole family reads the same way. The one spot that needs care is in validation: cfg.minLength != null followed by cfg.minLength!!. If minLength is a var or an open property on the bean, a smart cast won't apply, so I keep the !! and don't reach for a local binding. That keeps the semantics identical, including the unchanged `?: 0` fallback in the error text. Property access must resolve to exactly the accessors called today. For a Java bean that holds automatically. For a Kotlin bean I should confirm that no custom getter does anything different.

No behaviour should change, so existing tests are the safety net. A focused test should check three things. First, submitParams ends up empty for empty text and holds the CONTAINS entry with the field name for non-empty text. Second, min-length validation still fails below the limit and builds its message from the title and the limit. Third, maxLength is still applied from the config when the view is bound.